Dialects that generate a "drop sequence" statement each build it by hand today, unlike "drop view", which has a shared helper. I want drop-sequence DDL built in one shared place, with the same optional cascade/restrict suffix as drop view, so dialects stay consistent.

DialectUtils already has getDropViewSQL. It writes "drop view" and the qualified name through the DdlBuilder. Then it appends "cascade" or "restrict" if the Boolean flag is non-null, and nothing if it is null. Sequences have no such helper, so any dialect that drops a sequence probably assembles the statement itself. I want one static helper shaped just like the view one. It takes a builder, the sequence and a nullable cascade flag. I type the sequence as DasObject rather than something sequence-specific. qualifiedRef only needs a DasObject, and that keeps the helper usable by any dialect's sequence model, so I need the DasObject import.

The tri-state flag matters here. Null means the dialect doesn't support the clause, so nothing is appended. True gives "cascade" and false gives "restrict". Callers in the dialects that currently build this by hand still need a look, so they can switch to the helper. A test should check all three flag values and that the sequence name comes out qualified.